Several Robolectric tests each carry their own private recursive helper that walks a view tree looking for the first view of one type: a ViewPager, WebView, TabLayout or RadioGroup. The helpers are the same code copied again and again. The tests should share one generic lookup instead, so that new tests stop copying it and every test searches the tree the same way.

Right now ImageSliderTest has a private static pager(View). It returns the view if it is a ViewPager. Otherwise, while the view is a ViewGroup, it recurses into each child and returns the first match, or null. ComponentSliderTest's find, AboutItemTest's findWeb, VideoSetListTest's tabs and IndoorPlanTest's radioGroup repeat the same body with a different type. The only difference between them is the class being matched, so a single find(View, Class<T>) on the shared tools.LocalServer covers them all. It is statically imported because the tests already lean on LocalServer for await, shown and openScreen. The shared version has to keep the same order and null behaviour: a depth-first search that checks the view itself first and returns null when nothing matches. The callers depend on that null, for example in await lambdas such as find(root, ViewPager.class) != null && find(root, ViewPager.class).getAdapter().getCount() == 2, which poll until the pager appears.

In this file I replace all three uses of pager(root) and drop the android.view.ViewGroup import, which is no longer needed. The same swap happens in the other tests. The existing tests already exercise the shared helper. If I add a check, it should cover a nested match, a root that is itself the wanted type, and a null result when no view of that type exists.